The Html40476 activity has local variables with meaningless names, which makes the navigation and permission logic hard to follow and risky to change. In onCreate the page name from the navigation extra is held in a variable called url, even though it is not a URL. The location-permission result is kept in z. In the WebViewClient's handleUrl the names are str, uri2, parse, scheme2, z and unused2. I want these renamed to say what each one holds, so the next person can follow the logic quickly. Behaviour must not change at all.

This is a readability pass and must not change behaviour. In onCreate, the string read from the "com.ElraRia.NAVIGATION_PAGE" extra sits in a variable named url. It is actually a page name. It is appended to "file:///android_asset/Html40476" to build pageUrl, which is the real URL. Calling the fragment url invites confusion with pageUrl, so I rename it pageName. The null and empty check, the state restore, and the default-page fallback keep exactly the same structure.

In the permission result handler, z is true only when grantResults is non-empty and every entry is 0. It is then passed as the second argument to pendingGeoCallback.invoke. Its meaning is "granted", so I name it that. The loop, the empty-array denial, the final false argument, and the clearing of pendingGeoCallback and pendingGeoOrigin all stay as they are.

handleUrl has the most to untangle. uri2 is just uri.toString(). It is compared against the webkit asset path and "about:blank", and it is stored into lastUrl, so urlString fits. str starts empty and is set to the last URL only when that URL's scheme is one of the app schemes. A non-empty value then sends the last URI back through handleUrl instead of loading it in the WebView. I call it redispatchUrl. parse becomes lastUri, scheme2 becomes lastScheme, and the boolean z becomes isAppScheme, which matches the comment saying the scheme list must mirror what handleUrl sends out. In the catch block, unused2 becomes unused. I need to check that no other variable named unused is already in scope inside that try/catch. A clash there would stop it compiling.

I considered going further. I could pull the scheme list into a shared set, or turn the permission loop into a simple for-each. Both would read better. But either one mixes a structural change into what should be a pure rename, and that makes review harder. The comment about keeping the scheme list in sync also suggests that list may belong with other code, which deserves its own change. So I keep the control flow and every expression exactly as it is and change only names.

A few edge cases matter. Uri.parse is checked for null before lastUri is used, and in the original code a null parse leaves str empty so lastUrl is loaded directly. The rename keeps that path. I also need to confirm that none of the new names shadow existing fields. lastUrl is a field of the client, and it must not be confused with the new local urlString. pageName and granted must not collide with anything in the activity. All renames are local to their methods, so no other file or caller needs to change.

For tests, behaviour is what counts. Some cases should still behave the same. A launch with a non-empty page extra should load the asset page. An empty extra should restore saved state when there is one and load the default content when there is not. A mixed grant array, such as one granted and one denied, and an empty array should both report false to the geolocation callback, and an all-granted array should report true. An about:blank after a tel: link should re-dispatch through handleUrl, while an about:blank after an http link should load lastUrl in the WebView.